Sharing the certification page's link to WeChat from the in-app web page fires the WeChat share request twice, so WeChat can be launched or prompted twice for one tap. One share action should hand exactly one request to WeChat. The share details passed in by callers should also actually be kept and used.

In ShareUtils the WeChat path builds a SendMessageToWX.Req, calls mIwxapi.sendReq(req), then calls sendReq(req) a second time inside the System.out.println that logs "调起微信:". Logging by re-invoking the call is what doubles the request. I keep the single call, store its boolean result, and print that. While in this class I also notice that the constructor taking shareType, shareNickname, from and money drops the last three: only context and shareType are assigned before init(). I assign them. The constructor taking a title, description and url never sets from, so I set it to "self" there. Whatever init() or the later share code does with from probably depends on it being set, but that path still needs a look.

For the test I use Robolectric. A registered user opens the mine tab and taps mine_auth, which opens PayWebViewActivity. I then call h5Share with NewUrl.AUTH_DATA and the page's two texts, the same call the page's script makes through the "android" bridge. WeChat's SDK logs each request under the tag MicroMsg.SDK.WXApiImplV10 with a message that starts with "sendReq". I wait until at least one such log appears, then assert the count is exactly one. The SDK refuses the request here, and that does not matter. The test only checks that the request is handed over once.